On the My Recommendations screen, tapping a goods row opens the wrong item (or fails) because the list has a pull-to-refresh header. After deleting selected recommendations, the list should reload from the first item and the blocking progress dialog should close, even if the user pulled to refresh earlier. Users need to open the item they tapped and see the list left after a delete.

The item click handler reads commend_goods.get(position), but position counts the pull-to-refresh list's header view. A tap on the first goods row therefore resolves to the second entry, and the last row probably goes out of range. The same wrong lookup drives edit mode, so ticking a row toggles a different goods id in CheckmapList. Asking the adapter view through parent.getItemAtPosition(position) corrects for headers and returns the bound Goods. I prefer that to subtracting getHeaderViewsCount by hand, which breaks if headers change.

On a successful delete the code calls geneItems() with start and getdata_flag as they are. After any pull gesture getdata_flag is false, so the reload probably never closes the progress dialog opened for the delete, and the screen stays blocked. If start has moved past 0 through paging, the reload fetches from the wrong offset. I reset start to 0 and set getdata_flag to true before geneItems(), and update the field's comment to match. A test should tap the first row and check the detail opens the first goods. It should also pull, delete one selected item, and check the dialog is gone and the remaining goods show. Deleting everything should show the empty message.